The draw-capture code builds its proxied draw scope on an interface with the unclear name w2.c_2, while the rest of the code works with the app's draw target type. The proxy and its invocation handler should use that draw target interface so capture draws correctly.

DelegatingInvocationHandler returns null for any call whose method is declared by w2.c_2. Every other call it forwards to the delegate, which for CaptureEligibility is the recordingCanvas. CaptureEligibility creates the proxy with w2.c_2 as its only interface, casts it to that type and passes it to each draw node's draw method. The node code now probably expects the draw target type (app.graphics.DrawTarget, imported elsewhere under the DrawContext alias). So the proxy has to implement that interface, and the handler's declaring-class check has to name the same interface. If the two drift apart, methods the delegate lacks get forwarded to it and fail.

I keep the class hard-coded in the handler to match the proxy creation, rather than passing it through the constructor. That keeps the change small. The handler's doc comment has to change along with it. A test should check two things on a proxy over DrawTarget: a method declared by DrawTarget returns null, and an inherited or other method reaches the delegate.